In JoinedXuetuanListActivity, the click handler for joined-group list items casts the result of getAdapter() to Adapter, which is redundant and needs an extra import. This clutters the code and may draw compiler or lint warnings. Item clicks should behave exactly as they do now.

In onXuetuanItemClick, the code casts parent.getAdapter() to Adapter before calling getItem(position). The parent is an AdapterView<?>, and getAdapter() already returns a type that extends Adapter, so the cast adds nothing. The android.widget.Adapter import exists only to support it. I'll drop both the cast and the import and call getItem directly on what getAdapter() returns. Adding a different cast, such as to ListAdapter, would only swap one piece of noise for another.

Behaviour stays the same. The same item is fetched by position and then checked with instanceof GroupItem before the intent to XuetuanDetailActivity is built. The method keeps its @Deprecated marker, and I'm not touching that. AdapterView and ListView are still used, so those imports stay. The only check needed is that it compiles. A test, if one is wanted, should confirm that clicking a GroupItem still opens the detail screen.